Several test classes each carry their own copy of the same checks. One copy opens ClickerWebView from an intent and reads the URL its WebView loads. The other checks a browser DirectLogon link: that it is a VIEW intent pointing at the server's DirectLogon path, with the Base64 user id and password of the signed-in test user. The copies are starting to drift apart. I want one shared version that every test uses, so a change to these expectations only has to be made in one place.

Right now WebViewTest has a package-private Loaded(Intent) that asserts the intent targets ClickerWebView, starts it, and returns the last loaded URL from the librarywebview shadow. Its AssertDirectLogon checks the ACTION_VIEW action, the DirectLogon prefix under server.url(), the decoded UserId "2023001" and UserPass "pass1234", and a returnUrl ending in "l_vender=" plus the vender. QrTest has a LoadedUrl that does the same thing without the component check. BeaconTest and MainTest start ClickerWebView inline. ContentsTest repeats the DirectLogon checks through its own Base64Plain helper. The helpers belong in AppTest, which all of these classes extend.

I'll move Loaded into AppTest as a protected static method and keep the component assertion. Callers that skipped that check now get it as well, which is probably fine because each of them expects ClickerWebView. DirectLogon(Intent) goes into AppTest too. It has to be an instance method because it reads server, and it returns the Uri so callers can check further parameters themselves. WebViewTest then keeps only its returnUrl vender check, and ContentsTest returns the Uri straight from the helper. After that, the unused WebView and Base64 imports come out of the subclasses. The tests should assert exactly what they asserted before, with no looser checks.